The goods details screen driven by DetailsHandler2 reads its data through getter names that no longer match the goods model. The model now uses the names the server returns, such as pic, favorablePrice, pbAmount, costPrice, businessName, validPeriod and useNotes. Until the handler follows, it fails to compile against the current model. The image, the mixed cash-plus-coupon or coin price, the struck-through market price, merchant name, validity period and purchase notes must come from the right fields again. That keeps this screen consistent with the other details screens and the shopping list, which use the same names.

When the load succeeds, the handler hides the loading view and shows the picture through imageLoader. It picks a price template from the last index of "1" in paymentCodes. Cases 0 and 1 show a cash amount plus a points amount labelled 兑换券 or 合适币. Cases 2 and 3 show only the points amount. After that it formats the market price with df and strikes it through, then fills in the sales count, merchant name, address, validity and purchase notes. Every one of these reads except the sales count and address uses the old getter names: getImageUrl, getPrice, getPointsPrice, getMarketPrice, getMerchantName, getValidTime and getBuyNotice. The goods model has been renamed to follow the server's field names, so these calls have nothing to bind to.

The fix I want is a rename and nothing more. I map getImageUrl to getPic, getPrice to getFavorablePrice, getPointsPrice to getPbAmount, getMarketPrice to getCostPrice, getMerchantName to getBusinessName, getValidTime to getValidPeriod and getBuyNotice to getUseNotes. The other handlers and ShoppingAdapter use these same new names, so this screen and the list render a product the same way. I could add bridging getters with the old names to the model instead, but that keeps two vocabularies alive. The neighbouring code has already moved to the new names.

I keep the control flow exactly as it is. The lastIndexOf switch stays, and so do the try/catch around Double.parseDouble that falls back to the raw cost price and the setFlags call on the market price. getSalesCount and getAddress are left as they are, and the goods-id-keyed URL for the description web view stays in place. I should probably check that those two getters and the id getter still exist on the model under those names, because other handlers moved from getItemId to getId. A non-numeric costPrice still shows raw, and a paymentCodes value with no "1" still falls to the default case.

A test should feed a goods object with known pic, favorablePrice, pbAmount, costPrice, businessName, validPeriod and useNotes values, and check each view's text. That should cover all four payment indices and the parse-failure fallback for the cost price.